Swiping horizontally on the video player to scrub does not start from where the video currently is. Instead it steps from a stale saved position, often the point where playback last resumed, so the jump lands far from what the user is watching. Repeated swipes can also push the position below zero or past the end. Swipe seeking should step 1% of the duration from the current playback position and stay within the video's bounds.

In VideoPlayerView's gesture handling, onScroll adjusts mSeekWhenPrepared by duration / 100 per event and passes the result to seekToCallBack. Nothing refreshes mSeekWhenPrepared when a gesture begins, so it probably still holds whatever value was saved for resuming. A swipe made thirty seconds into playback would then step back from that old point. The guards only check the value before stepping (>= 0 on the left, < duration on the right). One step can still land below 0 or above duration.

The natural place to fix the start point is onDown, which runs at the start of every gesture. There I set mSeekWhenPrepared to currentPosition.toLong(). Each step then gets clamped with coerceAtLeast(0) and coerceAtMost(duration.toLong()). I keep the existing guards, because the clamp alone would leave a swipe at duration calling seekToCallBack again for no reason. FollowIJKVideoView and VideoPlayerIJK use the same gesture pattern, so they need the same start-point fix and clamping. A test should resume playback, let time pass, swipe left, and assert that the position is about 3 s behind the live position, not behind the old resume point.